The database layer's DAOs and adapters refer to the prepared SQLite statement through an opaque type name, `d_2`, imported from `h4`. This is used in every `bind` override and in local statement variables. A reader cannot tell what kind of object is being bound to. It also ties this code to an unclear internal name. The statement type should be referred to by the public `androidx.sqlite.SQLiteStatement` name everywhere, so the Room glue reads clearly and stays consistent.

Today the insert and update adapters in this DAO override `bind(statement: d_2, entity: DatabaseEntries)`. The `read` query declares `val _stmt: d_2 = _connection.v3(_sql)`. The adapters call `G0` on that statement to bind parameters, and other adapters also call `W`. Nothing in these files explains what `d_2` is beyond its use as the statement passed to `bind` and returned by `v3`. The same pattern repeats across the other DAOs and delete adapters: the Carousel, FormInputs and FormOptionItemSelectionCrossRef DAOs, the Entries, Message and ConversationEntry delete adapters, and the paging source. I want to name the type as `androidx.sqlite.SQLiteStatement` in all of them. This is the statement type that Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` `bind` signatures expect.

This is a type-reference change only. The SQL strings, parameter indices and binding calls stay as they are. I swap the `h4.d_2` import for the `androidx.sqlite.SQLiteStatement` import and retype each parameter and local. I do not try to rename `G0`, `W` or `v3` in the same pass. I would have to confirm that those methods resolve on `SQLiteStatement` and on the connection type, or this will not compile. That needs a look before I finish. Partial conversion is the main risk: any file still importing `h4.d_2` would mismatch the overridden signatures. So I need to search the whole project for remaining references, not just these DAOs. The check that matters is a clean build, plus the existing DAO tests showing that inserts, `INSERT OR IGNORE`, `UPDATE OR ABORT`, deletes and `read` return the same rows.